The app does not build against the published AndroidX and Material Components libraries. Several classes call library types and methods under short, unclear names that those libraries do not provide. This affects the text-drawing helper's text appearance and font callback, and the drawer and exit-dialog code in the main and about screens. I want everything to compile against the real public APIs, with behaviour unchanged, so the app can start again, including under Robolectric tests that launch the home screen.

The helper class `n` keeps a `TextPaint`, an optional text appearance in `f`, and a font callback in `b`. The last two of these are typed against `c.a.a.a.w.d` and `c.a.a.a.w.f`. Those names are unclear and do not match anything in Material Components, so the file cannot compile. In the same way, the callback overrides `b(Typeface, boolean)` and `a(int)`, and `h()` calls `k` and then `j` on the appearance.

I am mapping these onto the library's public `TextAppearance` and `TextAppearanceFontCallback`. By their signatures, the callback methods are probably `onFontRetrieved` and `onFontRetrievalFailed`. `h()` calls `k` first, then copies the delegate's drawable state into the paint, then calls `j`, and both take the context, the paint and the callback. That ordering probably means `k` is `updateMeasureState` and `j` is `updateDrawState`. I keep that exact order, so the drawable state is still set between the two calls.

`j(Context)` called `f.j` before, so it becomes `updateDrawState` as well. This is a rename, not a behaviour change. The guards stay as they are: passing the same instance does nothing, passing null leaves the paint untouched, and a synchronously resolved font returns early. I leave the class name `n`, the delegate type `b_2` and the accessor `d()` alone, because other code probably calls them by those names.

Other files need the same kind of fix. In both activities the `DrawerLayout` calls become `addDrawerListener`, `closeDrawer` and `isDrawerOpen`. The toggle call becomes `syncState`. The `AlertDialog.Builder` calls become `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

A Robolectric test should start the app through its launch intent. It should assert that the home activity is `MainActivity`, that the background uses `bckg`, and that all seven cards are shown. That confirms the project compiles and runs against the real libraries.